Across the app, synthetic default-argument constructors type their trailing marker parameter with project-local placeholder types. HomeUiState uses an unclearly named `yu0`, and many other classes import a `DefaultConstructorMarker` from the `unnamed` package. These placeholders should be replaced by Kotlin's real marker type, so the code shares one consistent standard type and lines up with what Kotlin-compiled callers pass.

HomeUiState has a mask constructor that maps each set bit to a default: bit 1 is clock, 2 day summary, 4 pending sync, 8 upsell, 16 action in progress, 32 feedback. Its last parameter is typed `yu0`, and the name says nothing about its purpose. PendingClockRequest has the same problem. Many other classes import `unnamed.DefaultConstructorMarker`. Kotlin's own convention for these constructors is a trailing `kotlin.jvm.internal.DefaultConstructorMarker`, and Intrinsics already comes from that package. So the fix is to point every marker at `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather do that than rename `yu0` or keep a local copy of the class.

The mask logic stays exactly as it is. Only the parameter type and the import change. I expect callers to pass null for the marker, but I still need to check each caller of these constructors for a typed `yu0` or `unnamed` marker that must change too. After that I should see whether the local `yu0` and `unnamed.DefaultConstructorMarker` classes are still referenced and can be deleted. A test should build `HomeUiState` with mask 63 and confirm each field falls back to its default. With mask 0, it should confirm every argument passes through unchanged.